The login email screen's helper classes still read a constant from LoginEmailFragment under an old name. The project is moving fragments to one shared naming for these zero-valued default constants, so the helpers must follow it, keep compiling, and behave exactly as before.

LoginEmailInputWatcher's invoke branches on this.action. In each of its three branches it first reads LoginEmailFragment.DEFAULT_MODE into a local `mode` that is never used. Action 0 hides subtitleText (8 is View.GONE) and works on titleText. Action 1 enables saveButton only when both fields are non-empty. Any other action makes subtitleText visible and shows the given text as an error. Fragments across the project are gaining a companion constant under one common default-flag name, and LoginEmailFragment's constant probably moves to it as well. If the fragment renames it, the old DEFAULT_MODE references stop compiling.

I only repoint the read in each branch to the new name. I keep the reads rather than deleting them, because the project seems to keep such references on purpose and removing them is a separate decision. LoginEmailActionProvider and LoginEmailClickListener read the same constant and need the same edit. I still need to check that LoginEmailFragment really exposes the new name and that nothing else still uses DEFAULT_MODE from it. A test should confirm the code builds and the watcher behaves as before: typing hides the error labels, save enables only with both fields filled, and other actions show the error text.